In the LianEr course fragment, two problems need fixing. When course data is reloaded, the list should stop showing stale entries after the backing data is cleared. Tapping a course that has no destination screen should simply do nothing, not crash the app.

In the network callback, the fragment clears datas, AllPay and havaPay before parsing the response, but it never tells the adapter. Until the parsed results arrive and something notifies it, the adapter's view of the data is out of sync with the empty lists. If the request fails, or the JSON parse throws, the list keeps showing rows that are no longer backed by data, which can probably lead to stale taps or an inconsistency crash. Calling adapter.notifyDataSetChanged() right after the clears keeps the UI consistent with the lists at that point. I'll need to confirm that the adapter is always initialized before this callback runs.

In the click handler, intent is only built on certain branches. getActivity().startActivity(intent) then runs regardless, so a null intent crashes. Guarding the call with a null check fits the comment nearby, which says a missing course_type leaves the click inert. A test should cover both the refresh path and a tap that produces no intent.